The delayed flush of a KeyedBatcher carries its own copy of the wait-then-flush logic: it sleeps, then flushes under the batcher's lock. The debounced save queue now has a shared job for exactly this. The delayed flush should use that shared job, so both paths behave identically and there is one place to maintain.

Today DelayedFlushTask.invoke calls delay(delayMs), then takes synchronized(batcher) and calls batcher.flush(). A comment says flush clears the job itself, so the next submit schedules a fresh one. The same sequence probably also lives in app.ui as clearAfterDelayJob, which works on DebouncedSaveQueue. DebouncedSaveQueue is just a typealias for KeyedBatcher, so the batcher can be passed straight in. FlushTask is moving to saveAllJob in the same way. I could leave the inline body alone, but then two copies of the timing and locking would drift apart.

So invoke should just delegate with clearAfterDelayJob(delayMs, batcher), and the now-unused delay import goes. My new comment says the job clears the waiting job and flushes under the batcher's lock. I still need to check that clearAfterDelayJob really does both, in that order, and doesn't double-clear once flush resets the job itself. A test should pin down that nothing flushes before delayMs, that the flush happens once afterwards, and that a later submit schedules a new delayed flush.